The unpacker decides what each tag byte means through a long chain of comparisons against bare negative numbers such as -64, -54 or -40. A reader cannot tell which format each number stands for without a reference table, and nothing ties these values to the ones the packer writes, so the two sides could drift apart unnoticed. The dispatch should name each tag by its meaning and use the same definitions the packer uses, while decoding every byte exactly as it does today.

The dispatch in Unpacker reads one tag byte into `type` and walks an if/else chain. The first branch takes 0..127 as a positive fixint. The next takes anything from -32 upward as a negative fixint; it needs only a lower bound because every non-negative tag already stopped at the first branch. Then come four fixed-size ranges, each starting at -128, -112, -96 and -80. Each computes its count as `type` minus the range start and calls unpack_map, unpack_array, unpack_raw or unpack_string. After these, single tags map to nil, false, true, the two floats, the four unsigned and four signed integer widths, and the 16- and 32-bit length forms of strings, raw bytes, arrays and maps. Every one of these tags is written as a literal.

That is the problem. A line like "type == -50" says nothing about unsigned 32-bit, and the comments have to carry meaning that the code should carry itself. The packer surely has to emit these same bytes. If its values are named in Packer, the reader and the writer should refer to those same names. Then a value is defined once, and a mismatch between the two cannot hide behind two copies of a number.

I will replace each literal with the matching Packer constant. That covers the range starts, used both in the lower-bound test and in the size subtraction: FIXMAP_PREFIX, FIXARRAY_PREFIX, FIXRAW_PREFIX, FIXSTR_PREFIX and NEGFIXINT_PREFIX. It also covers every single-tag comparison: NIL, NEVER_USED, FALSE, TRUE, FLOAT32/64, UINT8..64, INT8..64, STR16/32, RAW16/32, ARRAY16/32 and MAP16/32. For the upper bound of the positive fixint range, Byte.MAX_VALUE says what 127 is. I will put the constant on the left of each equality test, which reads as "is this tag NIL".

I will not put anything new into Unpacker itself. Private copies of the values would bring back the duplication I want to remove. I am also leaving some literals as they are. The upper bounds -113, -97, -81 and -65 have no named counterparts that I mean to rely on. The tags -44 through -41, which return the tag byte itself as a Byte, also stay literal. Naming those would mean adding constants that nothing else uses. I also will not change the branch order or turn the chain into a switch. The order matters, because the negative-fixint test is only correct because the non-negative branch runs first. Any wider restructuring would add risk to a change that should alter no behaviour.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each Packer constant against the number here: NEGFIXINT_PREFIX must be -32, FIXMAP_PREFIX -128, NIL -64, STR16 -40, and so on. I also need to check their types. If they are bytes or ints, the comparisons with the byte `type` and the subtraction into `int size` behave as before, through the usual widening. If any were declared in some other form, a comparison could change quietly. The constants also have to be reachable from Unpacker, which probably means package-level access at least.

A test should decode one sample of every tag and compare the result with today's output. It should give special weight to the range boundaries: -128 and -113 for maps, -112 and -97 for arrays, -96 and -81 for raw, -80 and -65 for strings, and -33 against -32 for the negative-fixint edge. It should also confirm that -63 and -44 still come back as the tag Byte. A round trip through the packer for each type would also show that both sides agree.